The audio screen's activity class is full of statements that compute a value and then throw it away. It calls a helper that builds an event name and a title lookup before every analytics call and uses neither result. A track's live-stream check is discarded, and so is the player-type extra read from a state broadcast. The ringtone receiver compares action strings and does nothing with the outcome. The share menu item is null-checked and configured twice. This dead work makes the class harder to read and review. It should be removed with no change in behaviour, including the analytics events that get logged.

The activity has a private static getEventName that lowercases "Audio" and appends "_event". At every play and refresh site it is called together with getActivityTitleForAnalytics, and both return values are dropped right before Analytics.logEvent, which is passed literal strings instead. The same pattern of discarded results shows up elsewhere. The item-selection path calls track.trackType.isLiveStream() and ignores the boolean. The STATE_CHANGED branch of the broadcast handler reads the PLAYER_TYPE int extra and never uses it. SetRingtoneReceiver.onReceive fetches the action, compares it with RINGTONE_SET, and in the other branch evaluates an equals against ERROR whose result is discarded. In the options menu, the share item is checked for null and set to SHOW_AS_ACTION_ALWAYS, then checked and set again inside a nested block before its icon is set.

I want to delete all of this without changing what the screen does. The only thing that matters is whether any of the removed calls has a side effect. getEventName is private, static and pure, so removing its call sites lets me remove the method too. isLiveStream, getIntExtra and String.equals are plain queries. getActivityTitleForAnalytics is the one I'm less sure of, because it is inherited from the base activity. Its name suggests a getter, but before dropping the calls I should check its body for anything like caching or logging. If it only returns a string, the calls can go. The method itself stays in the base class.

I could have used getEventName's result in the analytics call instead of deleting it. That would change the logged event name from "Audio" to "audio_event", which is a behaviour change I don't want. The literal "Audio", "Play", "Audio493502" and "Refresh" arguments stay exactly as they are, and so does the extra logDetail call on refresh. In the menu, the inner null check is redundant because the outer one already guards it, and the second setShowAsAction repeats the first. The result is one setShowAsAction followed by setIcon, and the else branch that removes the share item is unchanged.

For the receiver, I'll leave an empty onReceive with a comment naming the two actions that arrive and saying neither is acted on. That keeps the intent clear for readers, and registration probably still depends on the class existing. In the state handler, valueOf on the STATE extra still runs as before, so its throwing behaviour on an unknown name is untouched. In the item path, pendingItem is still set and DIALOG_GETTING_TRACK_INFO is still shown when the track is non-null.

The same cleanup is happening in neighbouring files, such as a discarded System.currentTimeMillis in the cache service and an unused StringBuilder in the about screen. It is worth a quick search of this class for any other caller of getEventName. Since the method is private, the compiler will flag one if it exists.

Tests should pin down that each play path logs exactly one "Audio"/"Play" event with the activity id: the context menu groups that call playTrackAt, the list click, the play button, and the download-then-play path. Refresh should still log both its event and its detail. The share item should end up always shown with the share icon. A STATE_CHANGED broadcast should drive the same UI states as before, and the ringtone broadcasts should be received without any effect.